Every class currently obtains its logger by calling a static factory on the LLog type itself. We want logger creation to go through a separate implementation class, so that LLog stays only the interface callers use. This should apply across the codebase, including EffectButtonCircle.

Right now EffectButtonCircle declares its static LOG field by calling LLog.getLogger(EffectButtonCircle.class). The same pattern shows up in many other classes: TimePair, HttpUtils, PuzzleFlavor, FinishParameters, CustomAsyncTask and others. The goal is to take creation off LLog and keep it purely as the field type. The actual factory then moves to LLogImpl in co.syvizo.m.application.log. Each call site needs two things: an import of LLogImpl and a switch to LLogImpl.getLogger(...). The field stays declared as LLog, so the rest of each class is unaffected. Some files, such as BillingLogger and RouteLogger, seem to lack the LLog import altogether and need both imports.

I am keeping this mechanical on purpose. I am not changing the log tags passed in, even where they look odd; MemoryReceiver, for example, passes UYBApplication.class. After the change, the build should succeed with no remaining LLog.getLogger call sites. LLogImpl.getLogger probably ought to behave exactly as the old factory did, and that still needs a check.